Two checkout paths misbehave. When the order's cart no longer exists on the service and a new card is entered, the service answers 404. The card form should show its cart-service dialog and stay open, but the failure can escape and bring the app down. A pre-order shop's time picker should also behave even before any times have been answered or after the checkout state is reset. Fix both, and cover them with tests alongside the default-card checkout under its experiment, which must ask for the security code before any order is sent.

In `CartRepositoryImpl`, the suspend wrapper around the cart call hands the service's error callback to the caller's `error(it)` handler and then also calls `continuation.resumeWithException(it)`. The caller's handler already owns the failure; in the card form that means showing the dialog tagged `CART_SERVICE_DIALOG`. Resuming with the exception throws the same error a second time into the suspended coroutine. If nothing catches it there, it probably reaches the thread's uncaught handler, which would bring the app down when the cart is gone. I'll let the error callback be the only handling and stop resuming the coroutine with the exception. I'll leave a short comment saying so, and drop the `resumeWithException` import.

I could instead wrap each call site in try/catch. That keeps two paths for one failure and relies on every caller remembering to do it. The callback contract is already "tell me about errors here", so the wrapper should honour it. The catch is that the coroutine stays suspended on failure. I still need to check that no caller awaits a result after an error in a way that leaves a spinner or a lock held.

`CheckoutStateRepositoryImpl` starts `cartPreorderTimesResult` as null and sets it back to null in its reset. Code that builds the delivery-time options probably reads that list before the preorder times answer arrives, or after a reset, and a null there is a likely failure. I'll start it as an empty `ArrayList` and reset it to a fresh empty list. An empty list then means "no slots yet", which still leaves "as soon as possible" as the only choice.

The tests go in `CheckoutStartTest`. For the refused card, the backend fake needs a route for `carts/cart-gone` that answers 404. I'll pass it through a status map as a second argument to `LocalBackend`, which probably needs that support added. I'll list the route ahead of the generic "carts" route so it matches first. The test puts a `GetCartResult` with guid `cart-gone` into the checkout state and installs a default uncaught-exception handler that records throwables. It then fills the card form and presses continue. It asserts that the service was asked, that the dialog shows the `cartdialogservice_new_card` text, that nothing was caught, and that the form is not finishing.

For pre-order, the test marks the shop as accepting pre-orders and continues from the cart. It waits for `preordertimes/cart-7` and the time cell, then opens the picker. That picker should list exactly two items: "as soon as possible" and the 12:30–13:00 slot from `TIMES`. Picking the slot must store `2026-12-17T12:30:00` as the selected delivery time and show the slot's text in the row.

For the default payment method, I'll turn the `and-checkout-default-pm` flag on with "Variation1". To do that, `flag` gets an optional variation, and the flag is cleared in teardown. The test resolves `homedelivery://checkout/start?origin=cart` through `DeeplinkRouter`. A new `checkout/select-payment-method` route returns a Visa with `requiresSecurityCode` true, wrapping `CART`. The test checks that the payment row shows "Visa", using a `shownTexts` helper that may need adding. It then gives a phone through `PhoneDialog`, confirms, and expects the dialog titled `legacy_checkout_cvv_title`. It must also confirm that no POST to `/orders` was made, since the order may not be sent before the security code is entered.